The favorites ("following") discover screen has fallen out of step with the shared discover code and with its sibling followers screen. It still uses the old follow-manager helper, the old own-list check and the old error call. The base activity now works with a numeric view state, so the screen no longer fits it. The screen should fetch and log its list, pick own-versus-others breadcrumbs and payload sources, and show the error state on failure, all in the same way the followers screen does. Loading and logging behaviour must not change.

Today the favorites callback, among other things, does this on success: it logs through `followManager.get()`, and it hides the loading indicator only when `isOkCode(requestId)` is false. That mirrors `getPresentMode`, which shows loading under the same test. On failure it calls `showError(error)` and applies the same hide-loading test. `getLocation`, `getContactDetailPayloadSource` and the `viewProfilePage` BI event all branch on `isMyUser2(userId)` to tell the user's own list from someone else's. `getAddFavoriteCtaSource` always returns the others-favorites source, and its comment names `isMyUser2`.

The need comes from the shared code moving underneath this class. `BaseDiscoverActivity` now calls `setViewState` with an int, `1` or `0`, in place of a boolean. The followers activity is moving to `friendsProvider`, `isProfileLoaded` and `setViewState(2)` on failure. If this class keeps the old names it drifts from its sibling, and it probably stops compiling against the base once the old members go away. So I'll make the same substitutions here: `friendsProvider` for every log, request and ok-code call; `isProfileLoaded` for the own-list check; `setViewState(2)` in `onFailure`. I'll also update the comment in `getAddFavoriteCtaSource` so it names the current check.

I'm choosing to mirror the followers screen exactly. The alternatives would be a local `showError` wrapper or a separate error path for this screen, and either one would leave two discover lists handling failure differently. One consequence is that the `DiscoveryError` argument is no longer used in `onFailure`. I need to confirm nothing else relied on the error details being shown. I also need to check in the base class that `2` really maps to the error state and not to something else.

The control flow stays as it is: `restoreRequest()` first, then the state change, then the conditional `hideLoading()`. The show/hide loading pair stays symmetric. The name `isProfileLoaded` is unclear for what is really an own-user check. I'll check that it returns true exactly for the current user's id. If it doesn't, the breadcrumb, the payload source and the BI profile-view event will silently flip for one case or the other. The `viewProfilePage` call still relies on `discoveryService` being set, as the existing comment says, and navigation still happens either way.

A test should pin down several things. `getPresentMode` calls `requestFavorites(userId, …)` on the friends provider and shows loading only for a non-ok id. `onFailure` puts the view into state 2 and hides loading only for a non-ok id. The own list yields `BC_DISCO2_FAVOURITES` and `FROM_DISCOVERY_FAVORITES`, while another user's list yields `BC_OTHERS_FAVORITES` and `FROM_OTHERS_FAVORITES_LIST`. The CTA source is the others-favorites value in both cases. The profile-view BI event fires only for the own list.